Running the hierarchy dynamic value field process task only works if the caller first walks every compiled configuration layer, builds the matching processor unit for each configuration and registers it with the processor lookup factory. Today the test for the task and the F9 engine path in the job runner both carry their own copy of that loop. Any new caller that forgets it gets a task that cannot resolve its processors. The task should set up its own processor units from the configuration group it is given, so callers only compile, fill the source table and run.

Right now the test compiles the value-field branch into a HierarchyProcessorCfgGroup. It then loops over each layer index up to getTotalLayerCnt() and over getLayerCfgs(layerIdx). For every IProcessorConfigContext it switches on getProcessorClassType(): SQL_Query gives a MemTableDataQueryProcessorUnit, Constant_Value a ConstantValueProcessorUnit, Math_Calculation a MathCalcProcessorUnit, and anything else a MappingConvertProcessorUnit. It sets the processor key and config context on the unit and registers it through ProcessorLookupFactory.getInstance(). The engine method in the job runner does exactly the same thing inside its own layer loop. The need comes from that setup belonging to the task rather than to whoever builds it.

I want to move the loop into the CommonHierarchyDynValFieldProcessTask constructor, right after it stores cfgGroup, srcDataTable and srcDataCnt. There it can go over cfgGroup.getLayerCfgs() as SingleLayerUnitCfgCollection layers and register through the task's processorFactory. A static helper that callers invoke would still leave each caller able to forget the call, so the constructor is the better place. The switch, including its default to MappingConvertProcessorUnit, stays the same, so every processor type resolves as it does today. I still need to check whether processorFactory is the same instance that ProcessorLookupFactory.getInstance() returns, or one scoped to the task. Lookups during the run have to hit the place where the units are registered.

Once the task registers its own units, the caller-side loops have to go. Otherwise every unit is registered twice, and I have not checked how registeredProcessor handles a key that is already present. In the test that means dropping the loop and the now-unused imports: IProcessorConfigContext, ProcessorLookupFactory, AbstractMemTableProcessorUnit and the four unit classes. In the job runner the loop stays, because it still prints each layer and unit and picks out the DataQueryUnitCfgModel. Only the unit creation and registration come out, along with their imports and the sentence in the F9 doc comment that says the host registers the units.

The test should now build the task straight from the compiled group and the filled source table, with no registration of its own. It should produce the same result as before: the D01 row with amount 10 flowing through the query, mapping and any constant or math units. That pins down that the constructor registers a unit for every configuration in every layer.